The Device interface exposes its status streams, command results and connection opening through project-specific wrapper types, and implementations disagree on what open() returns. Callers and implementations should instead use standard RxJava observable and single types, with open() uniformly signalling completion, so everything composes consistently.

Right now Device declares capabilities(), batteryLevel(), signalStrength() and observeCapability() as LifecycleSubject, execute() as Call<T>, and open() as Call<ChannelState>. ZoneDevice already returns Call<Unit> from open(), so the contract is inconsistent. ManagedDevice builds its open result through a status mapper, and it also casts that result. I'll move the streaming methods to Observable and the one-shot methods to Single. open() becomes Single<Unit>, because callers only need to know that it finished. Carrying a channel state that one implementation never produces isn't worth keeping. Adding adapters around the old types would leave two vocabularies in play, so switching the interface directly is simpler.

Every implementer has to follow: ManagedDevice, ZoneDevice, MockDevice, and probably others. ManagedDevice's cast to Single<Unit> only holds if ConnectionStatusMapper really emits Unit, and that still needs a look. A test should check that open() completes with Unit and that execute() still runs on the computation scheduler.